The main tab host activity no longer lines up with the tab data model or the Lottie animation view it relies on. It calls tab accessors, a tab-config icon getter, a fragment selection hook and several short, unclear Lottie method names that are not what those classes expose now. The activity should work against the current APIs so the bottom navigation builds its tabs, default icons and dynamic Lottie icons correctly. This matters because the app's main screen depends on this activity, and other screens using Lottie are being aligned the same way.

This activity builds the bottom navigation from a list of TabData. For each tab it works out the title bar height from the tab's page count, fills a tab arguments bundle with the page mode, level and page items, registers the fragment class, and adds a menu item using the tab id, an order and a title. When dynamic icons are not valid, it sets a static icon from the tab config's icon array by tab index. Elsewhere it loads Lottie compositions from JSON strings for the selected and unselected states, and plays a swap animation between the last and current tab icons.

The problem is that the accessors it calls do not match what the model and the view offer. On the tab data it calls getPageLevel, getPageMode, getPageItems, getFragmentClass, getOrder, getTitle, getLottieJson, getPressLottieJson and isDynamicIconValid. On the config it calls getDefaultIcons, and on the fragment it calls onTabSelected. On Lottie it calls single-letter methods such as p, h, r, e and a factory m. What these letters mean is unclear from here. Their usage suggests, in order, isAnimating, cancelAnimation, playAnimation, addAnimatorListener and a synchronous from-JSON-string load, and I will take that mapping. The data model probably exposes getPageCount, getTabType, getPages, getTabClass, getTabIndex, getName, getTabIconJson2, getTabIconPressJson2 and isTabIconJsonValid. The config probably has getTabIcons, and the fragment hook is onStart2. I still need to check each of these on the real classes before I rely on them.

I could add alias methods under the old names to TabData or to a Lottie view subclass, which would keep this file untouched. I prefer to call the real names directly. Other classes that use the same Lottie view, such as InviteMaskManager, BaseEndGameActivity, AssignmentSignInViewNew and OneClickGameActivity, are moving to playAnimation, cancelAnimation, addAnimatorListener and similar calls at the same time. Keeping one vocabulary across the codebase is better than keeping a shim that hides which getter is which. The mapping has to be exact, because getPageCount feeds both the title bar height test and setPageLevel. getTabType feeds setPageMode, and getTabIndex becomes the menu item's order.

Behaviour should not change otherwise. The title bar is still the main_title_bar_height dimension when the page count is greater than 1, and 21dp when it is not. The selected tab still shows the normal icon JSON and unselected tabs show the press JSON, under the same TAB_LOTTIE_CACHE and TAB_PRESS_LOTTIE_CACHE keys plus the tab id. The swap animation still cancels a running animation, resets progress to 0, sets min frame 15 and plays. Its end listener then loads the opposite composition. Only the first tab decides whether dynamic icons are used, and its id becomes the initial selection. The fallback loop that resets every menu icon from the config array also needs the new getter.

There are edge cases to keep in mind. The static icon array is indexed by tab position, so getTabIcons must have at least as many entries as there are tabs, as before. composition.getValue() can be null if the JSON fails to parse, and nothing here guards that today. The page-item name conversion for the first tab and the lookup across all tabs both iterate getPages. They must keep treating a null or empty list the way they do now.

A test should check four things. Given a TabData with a page count of 1 and then 2, the padding passed in the bundle should reflect 21dp or main_title_bar_height. The menu item should carry the tab id, tab index and name. With dynamic icons valid, the selected tab should get the composition from getTabIconJson2 and others from getTabIconPressJson2. A tab switch should leave the previous icon on its press composition at progress 0.